When a captioning session is running and the user leaves the app, the live captions are supposed to carry on in the floating window. Today the test for this only checks that the floating window is attached. It never checks that newly spoken words actually appear in the window's caption view. A regression where the floating captions stay blank would go unnoticed. The test should prove that speech recognized while backgrounded reaches the floating window and is visible there.

In CaptionsJobsTest, once every activity has stopped, the test fetches the floatView field from FloatViewManager and only asserts that it has a parent. After that it ends the recording through hangup_btn and inspects RecordCardDbHelper. Nothing checks what the floating window shows. The caption view inside it, float_view_normal_down_txt, is an AutoScrollTextView. Per the comment I intend to write, it only takes text once it has been laid out with a width, so an unmeasured window could silently swallow captions.

I'll feed new speech at that point, using the same path as the recording tests. RecordingJobsTest.say("26") queues audio, and draining RecordingJobsTest.MIC into AudioRecordManager on the Mic channel pushes it through recognition. Then I'll wait with ConnectedEarphoneApp.await until the inner textView contains "26". Awaiting avoids timing flakiness that a one-off check after submission would have. I'll also assert that the view isShown and that textView has a positive width, which guards against text being set on an invisible or zero-width view. No production code needs to change, only this test and one import.